The text-style settings object attached to data nodes is typed as the old diagram-package label style. That class is being replaced across the code base by the text style settings type in the model package, which actions, dialogs and viewlets now share. DataNode has to hold, expose and accept that shared type so the codebase compiles and works with one consistent style type.

At present DataNode builds a fresh diagram LabelStyle in its no-arg constructor. It takes one in its other constructor, stores it in the private settings field and exposes it through getSettings and setSettings. StatusLineAction, the owner it creates, reads those settings through getModel and setModel and builds its status text from them. Its collaborators are moving to the model-package TextStyleSettings, as are StatusLineAction, ObjectSettingNode and RichTextViewlet. So DataNode's signatures will no longer line up, and it has to follow. A wrapper or adapter around LabelStyle is not worth it, because every caller is switching at the same time.

I am replacing only the type: the import, the default construction, both constructor and accessor signatures, and the field. The behaviour stays the same. StatusLineAction has to move from getText, isShadow, isUseSystemFont and isWrapText to getLabel, isPending, isEnabled and isVisible, and that change is made alongside. The rest of DataNode, such as whatever serialises settings, still needs a look to make sure it only calls methods the new type has. A test should construct a DataNode by default and with a given settings object, then check that getSettings returns it and that setSettings replaces it.